The home dashboard still reaches into the parking feature for its "navigate with Google Maps" sheet, and it calls the shared section-title and report/channel row components through an older parameter set. That ties the dashboard to parking internals and keeps it out of step with the shared components in the common module. The dashboard, for both guest and logged-in users, should use the common versions of these components, with the same sections, the same "more" action on My Dashboard, and the same channel styling. The navigation sheet should still show the parking "select navigation app" prompt.

Right now `DashboardScreen` imports `NavigateToGoogleMapSheet` from `com.cysaria.parking.common` and passes it only the Play Store action and the navigation action built from `uiState`. The title components across the screen (`GuestUserContent`, `ForYourActionScreen`, `WhatsNewContent`, `PartnerLocationsContent`) call `DashboardTitleComponent` with an `isBlack` flag and a plain `modifier`. The two `ReportAndChannelLazyRow` calls pass `list`, `onEvent`, `isGuestUser` and, for channels, `isChannelList`. `LoggedInUserRefreshContent` follows the same old shape, and it is also the only caller that uses the right-hand "more" text.

The need comes from the shared components in `com.cysaria.common`. The cards package there has its own `NavigateToGoogleMapSheet`, which takes the sheet's prompt text as a string resource instead of hard-wiring a parking string. The common `DashboardTitleComponent` and `ReportAndChannelLazyRow` use different parameter names. The dashboard should depend on the common module and not on a sibling feature module. Keeping the parking import would leave a cross-feature dependency for one sheet, so I am switching the import rather than adding a parking dependency or an adapter.

For the sheet, I pass `com.cysaria.common.R.string.parking_select_nav_app` as the third argument. It has to be fully qualified because the unqualified `R` in this file is the dashboard's, and that is what the `R.string.home_*` titles use. Reusing the existing parking prompt string means users see the same text as before. I still need to confirm that the resource lives in the common module under that name.

For the titles, `modifier` becomes `containerModifier` and `isBlack` goes away. `ForYourActionScreen` and the My Dashboard title were the black ones, so I need to check how the common title picks its colour. If every title now renders the same, that is a visual change I should look at on both guest and logged-in screens. On the My Dashboard title, `rightText`, `onEvent` and `eventKey` become `buttonTitle`, `events` and `onEventKey`. The button also has to be turned on explicitly with `shouldShowViewAllButton = true`, otherwise the "more" link would silently disappear. The event name `MY_DASHBOARD_MORE_CLICKED.name` and `handleCommonEventListener` stay the same, so the event routing does not change.

For the rows, `list` becomes `cardData`, `onEvent` becomes `events`, and `isChannelList` becomes `isChannels`, set only on the channel calls. `isGuestUser` is no longer passed at all. The guest/logged-in difference therefore has to come from somewhere else, probably `handleCommonEventListener` deciding what a tap does. I want to check that a guest tapping a report card still gets the same handling as before. The comment in `LoggedInUserRefreshContent` that mentions `isChannelList` has to be updated as well. The other callers elsewhere in the project, such as the More screen's item properties and the profile collector's loader setter, are moving to new names in the same pass. The whole build must compile, not just this file.

A test should confirm that both the guest and logged-in dashboards still render all five section titles. It should check that the My Dashboard "more" action is present and still emits `MY_DASHBOARD_MORE_CLICKED`. It should check that the channel row still gets channel styling and the report row does not. Finally, it should confirm that opening the navigation sheet shows the "select navigation app" text and that both the Play Store and open-navigation actions still fire.